The shared `module` base class and the screens built on it have redundant local variables, such as temporaries copied only to be reassigned and unused scan-format reads. They add noise without changing behaviour. They should be tidied so the code is easier to read and lint stays quiet.

In `module`, the SOAP helper turns the response into a `result` string and then copies that into `hasil` before returning it. `get_dataadapter` declares `Cursor c = null` and assigns the query result on the next line. Neither temporary does anything. I will assign `hasil = response.toString()` directly and declare the cursor with its value from `db.rawQuery`. Behaviour does not change: an exception is still swallowed, so the method returns whatever `hasil` held before the call. An empty cursor still falls back to `default_if_empty`.

The same cleanup applies across the subclasses. I will drop unused `SCAN_RESULT_FORMAT` reads, use `loc_id` directly instead of copying it into `loc`, and remove a final copy where the original is already effectively final. Before inlining the final copy of `con_company` I need to confirm the original really is effectively final, or the build will fail. No new tests are needed. Existing scan and query flows should return identical results, and a compile check is the main guard.